The cover MV screens no longer build. The view that shows a cover MV with its like, collect, follow, comment, share, publish and play controls, like several sibling screens, still takes every ButterKnife binding and click id from the business module's R2 class. That class is no longer available, so these files fail to compile. Every bound view and click handler should point at the ordinary resource ids and behave exactly as before. The like animation should keep playing through the project's current SVGA parse callback, so that the cover feed, the publish flow and topic selection work again.

Right now CoverMvView imports com.prisano.business.R2 and names every field in @BindView and every handler in @OnClick with R2.id constants: the comment, collect, gender, id, progress, play, label, content, praise, picture, SVGA, banner, head, follow, user-name, music-name and publish views. It also imports com.prisano.business.R, and R is the class the generated binding code uses to look up views. The sibling CoverMvPublishActivity_ViewBinding already calls Utils.findRequiredView with R.id values, and the handlers compare view.getId() against R.id values. So R2 only appears inside the annotations.

The build no longer has R2, so every annotation that names it fails to compile. The fix is to name R.id in each annotation and drop the R2 import. ButterKnife needs compile-time constants in annotations, which is why R2 existed at all. Switching to R is only valid if the business R ids are constants wherever these classes are compiled. I take that to be the build's current setup, since the other screens are moving the same way, but it still needs a confirming look at the module configuration. I won't keep a local copy of R2 or swap the annotations for manual findViewById calls. That would fork this one view from the rest of the codebase, which is being moved to R in the same pass.

In the same file, startLikeAnimation builds an SVGAParser and passes "like.svga" with a callback to a method whose name, a, is unclear. The callback class it constructs is now CoverMvSvgaCallback, so I reference that name. I need to check that the class exists with a constructor that takes this view, and that the old CoverMvLikeParseCallback is not still referenced anywhere. The animation behaviour itself should stay the same, since the asset name and the parser call do not change.

Other files need the same treatment. CoverMvPublishActivity, SelectTopicAndChannelFragment and MainCoverFragment all swap R2 for R. Some of them also have stale import paths: ListUtils now lives under com.prisano.libs.util, and StatusBarUtils under com.prisano.biz.util.display. The generated publish binding should call Utils.castView rather than Utils.a. In SelectTopicAndChannelFragment, the comment that explains why getId() is compared against business R ids no longer fits once the annotation names R itself, so it can go. Any other file that still imports R2 will need the same edit before the module compiles.

Edge cases are mostly about ids that must match exactly. The @OnClick group for praise, collect and follow has to keep all five ids, because onViewClick branches on the clicked id after the login check. The share handler binds iv_share_mv, which has no field, so that id has to exist in the layout too. Because findRequiredView throws when an id is missing, binding an id that R has but this layout lacks would surface as a crash when the view is bound rather than as a compile error, wherever the generated binding checks ids.

A test should pin down that the module compiles with no reference to R2. Inflating CoverMvView should bind every annotated field without an exception. Tapping the head, comment, share, publish, banner and the like/collect/follow views should reach the same handlers as before, including the login redirect when no user is signed in. Triggering a like should reach the SVGA parser with "like.svga" through the new callback.